The application class exposes its shared state under single-letter names: Global.G, E, D and F, plus instance members A_3, B, C and a method a(). Every caller, including the main screen, the notification receiver, the connect-toggle coroutine and the tests, has to remember what each letter means, and the comments have to explain them. I want these members to carry descriptive names: connection status, connection-active flag, server-changed flag, report-disabled flag, receiver holder, analytics, app-open ad manager, and a method that stops app-open ads. Behaviour must not change at all.

Today MainActivity reads and writes Global's companion fields by letter. It sets Global.G to ConnectionStatus.CONNECTING when a VPN start begins and back to DISCONNECTED if startVpn fails. It sets Global.E to true after a successful start, clears it inside startVpn, and clears it at the end of the profile reset. It clears Global.D in onDestroy when no result and no start is pending. It reads Global.F in showReport. On the instance side it stores the ComponentHolder in global.A_3, lazily creates an AppOpenAdManager into global.C, and calls global.a() when ads are removed. None of this is wrong in behaviour. The problem is readability: the comments already carry the meaning ("Global.E is cleared even when the profile reset throws"), so the names themselves should carry it.

The meanings come from the KDoc in Global. G is "the connection state", so it becomes connectionStatus. E is "a VPN start has been issued", so it becomes connectionActive. D is "the server was changed", so it becomes serverChanged. F is "the session report is disabled", so it becomes disableReport. On the instance side, A_3 is the network receiver holder and becomes receiverHolder, B becomes firebaseAnalytics, C becomes appOpenAdManager, and a() becomes stopAppOpenAds(). The companion H is set in onCreate and becomes instance.

I am renaming in place rather than adding accessors or aliases over the old names. Aliases would keep the cryptic names alive and double the surface. The fields keep @JvmField and @JvmStatic, so any Java callers see plain fields with the new names. That means the Java side needs a look too, not just Kotlin. A_3 stays lateinit, so onDestroy still throws if onCreate never assigned it. I am not changing that here.

Several other places have to move with this. VpnNotificationReceiver clears E and D before removeActiveUser and sets G to DISCONNECTED; its comment about clearing the server flag first must keep that order under the new names. ConnectToggleCoroutine branches on E and on G == CONNECTING, and its KDoc names Global.E. MainActivityTest and VpnNotificationReceiverTest reset and assert these fields directly. Anything else that touches Global.H, B or C probably needs a search across the project as well, including Java and any reflection or proguard rules that mention field names.

There is one subtlety I must keep intact. startVpn clears the connection-active flag, and handleStartVpn sets it to true right after, so the value after a start ends up true. Renaming must not reorder those two writes. Comments that mention the old letters, in onDestroy, in the profile reset and in the receiver, should be rewritten with the new names so they stay accurate.

For tests, the existing ones should pass unchanged apart from the renamed references, and that is the real check. After a start, connectionStatus is CONNECTED and connectionActive is true. After a disconnect, both are cleared. The notification broadcast leaves connectionStatus DISCONNECTED with connectionActive and serverChanged both false, and London's active user count drops by one. If any assertion value has to change, the rename has altered behaviour and I have made a mistake.